The Learn tab's embedded web page ignores the fragment lifecycle. When the user leaves the tab or backgrounds the app, the page keeps running and is never torn down when the fragment's view is destroyed. Loaded pages may keep playing media or running scripts, and the web view can leak. A title callback that arrives after the view is gone can also crash the app. The page should pause, resume and clean up along with the fragment, and late titles should be ignored.

Right now initAgentWeb builds an AgentWeb instance with AgentWeb.with(this), attaches it to root with MATCH_PARENT layout params, sets this fragment as the title callback, and then drops the returned object. Because nothing keeps a reference, the fragment cannot forward onPause, onResume or onDestroyView to the web view AgentWeb creates. That web view keeps running on its own schedule. onResume only calls super, and there is no onPause at all.

My fix is to keep the built instance in a field, mAgentWeb, and drive its web lifecycle from the fragment callbacks. That means getWebLifeCycle().onPause() in a new onPause, onResume() in onResume, and onDestroy() in onDestroyView. onDestroyView is the right place for teardown rather than onDestroy, because the web view lives inside root, which belongs to the fragment's view. I call the AgentWeb hooks before super so the web view is paused or destroyed while the view hierarchy is still intact. Calling loadUrl's return separately or pausing webviewLearn directly would not work, since AgentWeb does not load into webviewLearn.

There is a second problem. onDestroyView unbinds after super, which leaves txTitle null, yet onReceivedTitle can still fire from the page afterward. I'll guard it with a null check alongside the existing empty-title check. I still need to confirm that initAgentWeb always runs before onResume; otherwise mAgentWeb would be null there. A test should check that pausing and resuming the fragment forwards to the web lifecycle, and that a title arriving after the view is destroyed does not throw.